In the efforts screen, the list action menu item should toggle the content sections, as it does on the mass action screens. It should not hand the action to the adapter. Opening the support-bridge screen for a habitat should also open a plain new instance, without matching a support-bridge screen that is already open.

Right now the menu handler in EffortsFragment sends MenuIds.listAction to adapter.handleMenuAction(). MassActionFragment is moving its host action to contentHelper.toggleSections(), and its tab enabling to contentHelper.setEnabledAt. To keep the screens consistent, the efforts list action should call the same contentHelper.toggleSections(). I use the helper directly rather than keeping an adapter-level menu hook. I still need to check whether adapter.handleMenuAction has other callers. If it has none, it can probably go.

For a clash with a habitat, the fragment opens WelveRaFragment.newInstance(habitatId, null) and passes showFragment a predicate built on matchesHabitat. I drop the predicate and call the single-argument showFragment. The comment about matching an existing screen then becomes stale and should go. matchesHabitat may be left unused and needs a look. A test should check that the list action toggles the sections and that tapping a habitat clash opens WelveRaFragment for that habitat id.